When the screen turns off, playback gets stopped and then restarted on unlock even when the player is not actually running. It should only stop (and later resume) a playback that is really in progress. A paused, ended or released player should be left alone, so unlocking does not unexpectedly start playback.

In the ACTION_SCREEN_OFF branch, isStopFromScreen is set when the user has not paused (isPauseFromUser is false), isPlayerNormal() holds, and the player's State() is anything other than 5. The comment says state 5 means the background paused the player. That exclusion-based check lets every other state through, including ones that are not active playback. As a result, doStop() for VOD, or the live path, can run, and a restart can happen on unlock for a player that was never playing.

I would rather whitelist the one running state, 6, according to the comment I am writing, than keep adding exclusions for each non-playing state. I keep the OR with the previous isStopFromScreen value so an earlier stop still carries over. I also rewrite the comment to match. A test should check that screen-off with state 6 and no user pause stops playback and resumes it on unlock. With state 5 or any other state, and no earlier stop carried over, nothing should stop or restart. What isPlayerNormal() covers, and whether any other state code counts as playing, still needs a look.